When the reader screen leaves composition, it must still set the evening reading reminder and stop observing the host lifecycle. Today the reader screen spells out this cleanup itself, even though shared code already does the same, so the two copies can drift apart. One shared definition is wanted.

Right now the DisposableEffect in BookReaderContent adds a lifecycle observer that calls viewModel.openBook on ON_CREATE. Its own onDispose lambda calls viewModel.scheduleReadingReminder() and then removes the observer from uiSender.lifecycle. The existing comment says EffectDisposer's onDispose does the same work. So the screen keeps a second copy of behaviour that already exists elsewhere. I want the effect to return EffectDisposer, built from viewModel, uiSender, observer and the kind value 4, which the comment calls its default kind. What that value means beyond this is unclear, so I need to check it against EffectDisposer itself.

The result has to pass through Any before it becomes DisposableEffectResult. That cast is not checked when the code compiles. I need to confirm EffectDisposer really implements DisposableEffectResult, or the cast throws a ClassCastException when the effect runs. I also need to check that its dispose calls the reminder exactly once and removes the right observer. The order of those two steps may differ from today. A test should leave the reader composition and assert that scheduleReadingReminder ran once and the observer is no longer registered.